In the review server configuration, the "My Family" page URL ends with a stray trailing space, and the service and privacy URLs point at each other's pages. The family entry and the About screen's service link therefore open the wrong or a broken page. Both links should open the correct pages.

In ServerConfig, userFamilyUrl is built as h5Url plus "/family/home " with a trailing space. The web view gets a malformed URL, which probably fails to load or fails a whitelist match. In the same review branch, serviceUrl is set to the privicy.html page and privacyUrl to service.html, so the two are swapped. The fix is to drop the space and swap the two assignments back. There is no reason to add trimming at the point of use, because the constant itself is wrong.

The tests need to pin the literal values. Right now AboutTest compares config.url against ServerConfig.UrlConstants.serviceUrl. That comparison passes whatever the field holds, so I'll assert the literal service.html address and drop the ServerConfig import. In MineTabTest I'll click mine_my_family, read the PTWebViewConfig parcelled under "KEY_CONFIG" from the next intent, and assert it equals the test server's h5Url() followed by "/family/home" with no trailing space.